Across the app, every call that opens a chapter's or book's preferences file passes a bare 0 as the mode. That 0 means private mode, but a reader only learns it from the comments next to some of the calls. Elsewhere it reads as a magic number. I want every one of these calls, in the activities and in the adapters, to state the mode by its named constant. Storage behaviour and existing saved data must stay exactly as they are. Only the intent needs to become obvious.

In this chapter activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) is called four times. It happens once in onCreate to restore the "reis1Cap12" marks. It happens once each in the mark and unmark branches of the row listener, before editing. The last call reloads historicoMarcacao from the value just committed. The literal 0 equals Context.MODE_PRIVATE, so this is a readability fix, not a behaviour fix. The comment in onCreate even has to explain that "Mode 0 is Context.MODE_PRIVATE". Several of the other activities carry the same explanatory comment.

Because the activity extends AppCompatActivity, it inherits MODE_PRIVATE from Context, so I can use the bare name without an import. The adapters are not Context subclasses. They call context.getSharedPreferences, so there I have to qualify the constant as Context.MODE_PRIVATE. That only compiles if Context is imported, which those files probably already do because of their context field, but it is worth a quick look. I'd rather do this per call site than wrap the lookup in a shared helper. A helper would add a new abstraction across dozens of files just to hide one argument. The named constant alone removes the ambiguity.

The value passed does not change, so the same files are opened and nothing is migrated. The "Mode 0 is…" comments become redundant and could be trimmed, though leaving them does no harm. No new test is needed. The existing behaviour to pin down is that marks saved before the change are still restored after it. I'll also search the project for any remaining getSharedPreferences call that passes 0.